The cash-out screen misreads the server's reply to a withdrawal request. The encash service reports a submitted request ("提现申请已提交") with code 1, not 0, so users get the wrong outcome. Accepted requests should be treated as successful, and tests should reflect the real reply.

The test aCashOutNeedsAnAccountThenSendsTheAmountToIt stubs "service/profile/encashmentparams" with an alipay account and then stubs "service/profile/encash" with code 0 and the message "提现申请已提交". That stub probably encodes an old assumption that 0 means success for this call. The actual service signals an accepted withdrawal with code 1. So a stub answering 0 makes the test pass against behaviour that does not match production. The success check in DepositToBankActivity, or in whatever parses this response, still needs a look so it treats code 1 as success for encash.

I am changing the stubbed code to 1 and keeping the message and the empty data, so the test runs the real success path. The test should pin down that a code-1 reply leads to the success handling. A separate case with some other code would show the failure path stays distinct. I will check whether other callers share the same response check before I change it globally.